The book model's `id` field actually holds the file name of the book in the books folder. Code that reads, deletes or selects books treats it as a file name, so the name `id` misleads anyone working on it. The field should be called what it is, everywhere it is used, with reader and library behaviour unchanged.

In the reader view model, `Book.id` is used in four places. The index lookup compares each book's `id` with the stored selection. `readBookFile` receives `selectedBook.id`. The empty check decides whether to post action 1100. The comment there already talks about an "empty fileName", and the class doc says the value is the file name in the books folder, so the field name is what lags behind. I am renaming the field to `fileName` in `Book` and its constructor rather than adding a separate accessor. That keeps one name for one value. The placeholder `new Book("###", "", 0)` still gives an empty file name, so the 1100 path behaves as before. The lookup parameter keeps its name `bookId`, and the preference key `sel_book_id` also stays as it is.

Every other use has to follow. That covers the item click listener that saves the selection, the delete in the dialog listener, and the tests that read saved files or build the "books" JSON. Because Gson serialises by field name, the stored JSON key changes from "id" to "fileName". I still need to check how lists already saved under "id" load after this. The tests should pin down that a saved book's `fileName` ends with "_Story.txt" and names the file whose contents were written. They should also check that JSON seeded with a "fileName" key loads correctly.